The chat screen misbehaves when it is reopened through a new intent, for example when a notification or a link switches it to another conversation. Text typed but not sent in the previous chat is lost or carried over into the new one. Scroll and layout handling run more than once. A group's member list can show stale users from the previous group. Sending a video whose file cannot be played crashes the screen, and the media player is never released. Switching chats should keep each chat's unsent draft, react to scrolling and layout once, and show accurate member data. Unplayable videos should be skipped without a crash.

At present, onNewIntent goes straight into reading the new chat_type and the other extras and then re-runs setup. It never looks at what is in the message input. Whatever the user typed for the current chatID stays in messageChatBottom's edit text and shows up in the next conversation, and it is never kept for the chat it belonged to. The fix is to handle the draft before the intent is parsed, while chatID still names the old conversation. If chatID and the text are both non-empty, I save the text through ChatNotSendMsgDatabase.syncInsert. Otherwise I call syncDelete for that chatID so an old draft does not come back. Then I clear the edit text. Doing this first matters, because the code that follows reassigns chatID.

The setup method that onNewIntent probably calls again registers a new anonymous OnScrollListener and a new OnLayoutChangeListener on the RecyclerView every time it runs. Each new intent stacks another copy, so paging and the keyboard-driven scroll in onLayoutChange fire several times. I could guard setup with a "first time only" flag, but the listeners capture state that may change per chat, so replacing them is cleaner. I keep both in fields, scrollListener and layoutChangeListener. Before creating new ones I remove the old pair if scrollListener is non-null. Both are always assigned together, so checking one is enough.

In getGroupInfo's onSuccess, an empty or null user list currently leaves mGroupUserCount and mTeaMediaUserInfo as they were. After switching from a populated group, the old count and users remain. The following block then checks mGroupUserCount and mTeaMediaUserInfo but iterates result.getUserInfo(). That can dereference a null result or a null list while the stale fields say "non-empty". I reset the count and clear the list in the empty branch. I also base the guard on result being non-null and result.getUserInfo() being non-empty, so the loop checks exactly what it walks. roomId is still kept when there are no users. I update the comment to say so, since nothing here gives a replacement value.

sendVideoMsg calls MediaPlayer.create and uses the result directly. create returns null when the file cannot be opened or decoded, so a corrupt or unsupported video throws a NullPointerException. The player is also never released, which holds on to native resources. I return early on null. I read the duration, width and height into locals, release the player, and then call IMManager.sendVideoMessage with the locals. Releasing before sending is fine because only those three numbers are needed. Returning silently matches the existing behaviour for a missing file, and the doc comment now says unplayable files are skipped too.

Edge cases: on the very first onNewIntent chatID should already be set from onCreate, but if it is empty the else branch calls syncDelete with an empty ID. That is probably harmless, but I should check that the database method tolerates it. Restoring the saved draft when returning to a chat is presumably already handled wherever drafts are loaded for a chatID. That needs a look.

Tests should pin down four things. First, typing in chat A and then delivering an intent for chat B stores A's draft, leaves B's input empty, and shows A's draft again on return. Second, after several new intents, one scroll triggers the load-more logic only once. Third, a group info reply with no users zeroes the count and empties the member list without throwing. Fourth, sendVideoMsg with an undecodable file neither crashes nor sends.